The shared helper file exposes overlapping or unclear names. Network checks go by both isOnline and isNetworkAvailable, and the user-name decoder reads awkwardly. Callers across the app, including the leaderboard row, should use one consistent, descriptive name for each helper, so intent is obvious and duplicates stop spreading.

In the leaderboard adapter, the relative-rank row fills pointsTextView, rankTextView and userNameTextView. The name text comes from AppHelpersKt.getDecodedUserName(itemData.getUserName()). The helpers in AppHelpersKt are being renamed to a single scheme: the isOnline and isNetworkAvailable call sites elsewhere move to isNetworkConnected, isPermissionGranted becomes hasPermission, splitCountryCode becomes parsePhoneNumber, and to12HourFormat becomes formatTimeAmPm. With that, the decoder's name becomes decodeUserName. This is a pure rename. I am not wrapping or aliasing the old name, because keeping both would bring back the same two-names-for-one-thing problem this work is removing.

Here only the method name changes. The argument, the setText target and the following profile-picture loading all stay as they are, so the visible output should be unchanged. Any other call sites of getDecodedUserName probably exist in other adapters or screens and still need a look, or the build breaks. A test should check that a row binding an encoded user name still shows the same decoded text as before.